The playback layer pairs each sound with a session and a length in milliseconds. But the mixer plays every sound on its own looping ExoPlayer and needs to find entries by sound id. The per-sound record should hold the sound's id and its ExoPlayer, so sounds can be matched, re-volumed and released.

Right now SessionInfo carries a durationMillis and a session typed as the Session interface, with a constructor that takes a PlaybackSession. The mixer service adds, updates and removes sounds by an id passed in the intent, and each sound plays on its own ExoPlayer. A duration is the wrong key for that, and the Session type doesn't expose setVolume or release the way the player does. So I'm replacing durationMillis with soundId and typing the session field and constructor parameter as ExoPlayer. I'm keeping the field name session so the service's info.session calls read naturally. label stays mutable and is filled in later; for a recording it holds the file path.

SoundSettings gets the same rename to soundId, and SoundListLambda then resolves sounds through Sound.Companion.find(soundSettings.soundId). Any other reader of durationMillis or the old session imports probably still needs a look. A test should check that a sound added with a given id can be found, updated and removed by that same id.